Since the project targets an SDK where findViewById returns a generic type, the code and its tests are full of explicit casts like (TextView) on findViewById results. These are now redundant, and lint keeps flagging them. Remove them throughout, including the PrimaryFragment test, while keeping behaviour unchanged.

Across PrimaryFragment, CustomAdapterOffers and the PrimaryFragment test, every findViewById result is cast by hand to TextView, Button, ImageView, LinearLayout, EditText, SwipeRefreshLayout or ListView. With the generic signature, the compiler infers the target type from the assignment, so each cast is noise and draws a redundant-cast warning. The test has one such spot: the footer view comes from list.getAdapter().getView(...), and the code then looks up txtFaq on it, with a cast to TextView. That returns a View, so calling findViewById on it can drop the cast and assign straight to the TextView faq.

I am only taking out casts where the result goes straight to a typed variable or field. Casts whose result is used in an expression without a declared target stay, because inference cannot help there. Nothing at runtime changes, since the implicit cast sits at the same spot. The existing assertions on faq's text and typeface go on covering the behaviour, so no new test is needed. Compiling cleanly and keeping the test green is the check.